In ButtonRowView, layout parameters and orientation are set with bare magic numbers (-2 for wrap-content, 0 for horizontal), with a comment explaining them. Readers have to decode these values. Replace them with the platform's named values so the layout code reads clearly and needs no explanatory comment.

Right now the ButtonRowView constructor gives the inner LinearLayout layout params of (-2, -2) and orientation 0, with a comment saying these mean WRAP_CONTENT and HORIZONTAL. Each ThumbnailImageView also gets ViewGroup.LayoutParams(-2, -2) with no comment at all. The values are correct, but they hide intent. The same literal-number style shows up in the readme dialog's color handling, which is getting Color.BLACK in place of -16777216, so I'm clearing it up here too.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL for the container. For the thumbnails I'll use ViewGroup.LayoutParams.WRAP_CONTENT, matching the class each params object is built from, rather than a private constant of my own. The comment becomes redundant, so it goes. The platform constants equal the old literals, so behavior is unchanged, and a test only needs to confirm the row still lays out horizontally with wrap-content children. Padding, clickability and tags stay untouched.